The fight screen tests need to cover the game's rules: point outcomes, match length, items, lost matches, the opponent list and the trophy. Two test helpers get in the way. When nothing is drawn, an image can come back as a non-zero resource. Checking whether a popup is open fails when no popup has been created yet.

In FightScreen, res(Drawable) returns 0 only for a null drawable and otherwise asks the shadow for getCreatedFromResId. When the app clears an image with setImageBitmap(null), the view probably ends up holding a BitmapDrawable with a null bitmap rather than null. So a test like "no round banner" after nineteen wins cannot assert 0 for imgReferee. I want to treat a BitmapDrawable with a null bitmap the same as null, and document that 0 means no image or a cleared bitmap. A broader check, such as any drawable without a resource id, might hide real mistakes.

Tests also call popup().isShowing() directly. getLatestPopupWindow can be null before any popup has appeared, so asserting "not showing" early would throw. I'll add popupShowing(), which is null-safe, and switch FightTest to it. The new rules and opponent-list tests rely on both helpers, and the trophy test relies on res.